Rotating the device while the chalisa is playing leaves things broken. The old activity's media player keeps running and is never released, and its progress updates keep being posted after the screen is gone. The ViewPager pages that come back after the rotation also lose their language, so they no longer show the right text. A rotation, or any other way the screen is destroyed, should clean up playback the same way Back does. Each page should keep showing its own language afterwards.

Right now MainActivity only tears down playback on the Back path. The existing test shows that after onBackPressed the activity is finishing and mediaPlayer is null. Nothing covers the case where the system destroys the activity for a configuration change. The player the old instance created stays alive and keeps its handler callbacks for progressUpdater. I'll add an onDestroy that stops and releases mediaPlayer when it is non-null, nulls it out, and calls handler.removeCallbacks(progressUpdater). I'm doing this in onDestroy rather than onPause or onStop because I don't want to change what happens when the user just backgrounds the app. Only the end of the activity should release the player. The null check matters because Back may already have released it, and onDestroy can run with nothing ever played.

The second half is in ChalisaFragment. It gets its language through a non-default constructor that only sets a field. When the fragment manager recreates the pages after rotation, that field is lost and loadChalisa has no key to look up. I'll also write the language into the fragment's arguments in that constructor and read it back in onCreate when arguments exist. Arguments survive recreation, so I don't need a separate saved-state path.

In the test, I'll keep the ActivityController from setup so I can call recreate() on it. After starting playback I'll grab the player, recreate, and idle. Then I'll assert that the old shadow player is in State.END and that the handler no longer has progressUpdater queued. To check the page, I'll fetch the restored first page by its ViewPager tag from the new activity's support fragment manager and assert that its titleView shows "हनुमान चालीसा".